The image cache code calls the image-loading library through short, unclear names such as `k`, `af`, `a()` and `b()`. Nobody can tell which callback means success and which means failure. The code should use the library's real, readable API so it can be maintained and kept current.

Right now `DisplayCallback` implements an interface called `k` from `com.b.a`. It overrides `b()`, which forwards to `listener.onError()`, and `a()`, which turns the view's current drawable into a bitmap and passes it to `listener.onSuccess`. `ImageLoader.display` builds its requests with chains like `af.a(context).a(url).b().a(imageView, ...)`. The comments do not say what each letter does. I want to move to the readable Picasso API. `k` becomes `com.squareup.picasso.Callback`, `b()` becomes `onError()`, and `a()` becomes `onSuccess()`.

The important point is to keep the mapping the same: error goes to error, and success still reads the drawable off `imageView`. In `ImageLoader` the chain becomes `Picasso.with(context).load(url).noFade().into(...)`. I'm inferring that the old `b()` in that chain meant no-fade. The empty-URL guard stays as it is. Other code that references the `com.b.a` classes, and the build dependency itself, probably need updating too and still need a look. A test should check that a failed load calls `onError` and a successful load hands back a bitmap.